When the device's backup app restores notes through the backup provider, it gets nothing back when it reports the restore finished. The failed, unchanged and succeeded counts are worked out and then thrown away. The uri list the backup app sends when a restore starts is also ignored, so only the legacy notes uri is restored and tags and other data are lost. The backup app should get accurate counts, and every uri it offers should be restored.

Today `call()` handles `METHOD_NAME_BACKUP_RECOVER_COMPLETE` by calling `backupRecoverComplete`, refreshing the widgets and returning null. Yet `backupRecoverComplete` already builds a Bundle of counts as [failed, unchanged, succeeded] and clears the caller's entry. Even its javadoc admits that `call()` does not pass the Bundle back. The fix is to keep that Bundle and return it after the delayed widget refresh, then drop the javadoc remark. I keep the widget refresh before the return so the order of side effects does not change. A caller with no entry still gets all zeros, which is better than null.

The second problem is in the recover-start path. It reads the caller's uri list from `extras` under `KEY_RECOVERY_RESULT_CAN_RECOVERY_URI_LIST`. That key probably names the list the provider offers back in a result, not the one the caller sends. So the read returns null, and the code takes its fallback for callers that send no list: legacy notes only. Reading from `KEY_RECOVERY_EXTRAS_URI_LIST` instead fixes this. I need to check that this is the key the backup app actually puts the offered uris under.

A test should drive backup, reinstall and restore through the provider the way the backup app does. After restoring into an empty app, it should check that the complete call returns {0, 0, 3} for a user tag and two notes. It should also check that the tag, the note's folder and its picture all come back. Restoring again into the same app should show the unchanged count.